The campaign cards' images don't take the campaign's aspect ratio. The card binding needs an image-ratio binding on the images package's image adapters, so both card images get the model's ratio (a ConstraintLayout dimension ratio such as "H,5:3") and cards render at the right height.

The image binding adapters in this package load images through Glide and handle the hero teaser's SVG-or-bitmap split. Nothing in them sets a view's ratio. The campaign card binding now imports ImageBindingAdapters from the images package. It reads the ratio from the model's imageRatio and needs something to hand it to for both mboundView1 and mboundView2. I'll add a static "imageRatio" binding adapter, marked @JvmStatic so the Java binding can call it. It takes the ImageView and a nullable String. I won't re-implement constraint handling here. I'll delegate to ViewAdapters.applyAspectRatio in app.ui.binding4, which probably already applies dimension ratios for the cards' ratio adapter. That keeps one place that parses the ratio.

A null ratio is possible, since the binding's local stays null when the model is null. In that case the adapter does nothing and leaves the layout's own ratio alone. I still need to check how applyAspectRatio behaves when the view's parent isn't a ConstraintLayout. A test should bind a card with a ratio and confirm both images end up with that dimension ratio. It should also check that a null ratio changes nothing.